The business-info card on the edit-shop screen shows the wrong field. Its text field displays and edits the shop name, which the basic-info card above already covers, so there is no way to enter the shop's detailed address there. The card should show the address, with a detailed-address label and a place icon, and pass edits to the address callback. Its photo row should list the stall's saved images followed by the ones picked on this screen. Without this, merchants cannot set their address, and the card disagrees with the rest of the screen.

Right now the body of StallPhotoSection opens a column and adds four things in order: a "经营信息" header from EditShopWidgets.SectionHeader, a text field, a title with the five-image hint, and a photo row. The text field shows state.shopName and takes EditShopSingletons.label and leadingIcon. Its colors come from EditShopWidgets.brandColor. The photo row merges state.uploadedImages with state.pendingImages. The basic-info card already shows uiState.name next to the owner name and phone, so this card duplicates the name and never shows the address.

The cause is in how this card is bound. The field reads the wrong property, and its label and icon say "name" rather than "address". The helpers and state fields it uses also seem to be out of step with the rest of the screen. Other code works with EditShopUiState.address, stallImages and pendingStallImages, and the shared slots live in ShopFormLambdas. StallPhotoRowContent checks whether a tile is pending by looking in state.pendingStallImages, so the list built here has to come from that same property. Otherwise the delete button would remove from the wrong list.

My plan is to rebind the field to state.address and use ShopFormLambdas.detailAddressLabelLambda and placeIconLambda for its label and icon. The header becomes ShopInfoScreenKt.SectionTitle and the tint becomes ShopInfoScreenKt.tintColor, so this card matches the other cards. The merged list becomes stallImages followed by pendingStallImages. The constructor field is still called $onNameChange, even though the route wires this card to the address updater. I could rename it, but that would touch the constructor and every caller. For now I only note in the comment that it is the address callback. The flag words and shape passed to J4_2.b, the 14-corner shape and the 20 spacer stay as they are, because I am only changing what gets bound.

I need to keep the order of the merged list: saved images first, then pending ones, since the hint says the first image becomes the cover. The add tile appears only while the merged list has fewer than five images, so the count must include both lists. An image path that appears in both lists would be treated as pending for deletion. That is existing behaviour and I will leave it alone here. I still need to check that the route really passes the updateAddress reference into the $onNameChange slot of this card and not updateName.

A test should render the card with different name and address values and check three things. The field shows the address. Typing in it calls updateAddress and leaves the name unchanged. The label reads as the detailed address. It should also check the tile order with saved and pending images mixed, that deleting a pending tile calls removePendingImage and deleting a saved tile calls removeStallImage, and that the add tile disappears once there are five images.